When the room's info is loaded again after a room-changed push, the room's top bar does not follow. The name and head count stay as they were at entry. A late room-boss answer can also put back the older room info from the entry. The header should always show the room's current name, host and head count.

Today `handleRoomInfo` sets `roomInfo` first and only computes `info.userListSize` (mic users plus visitors) near the end. The header only refreshes when the boss and PK requests come back. It refreshes with the `RoomInfoV2` captured at entry, and `refreshRoomHeader` calls `applyRoomInfo` on it, which can write that stale info back. I want the activity to observe `roomInfo` and refresh the header whenever it changes. The boss refresh should read the view model's current `roomInfo`, and `refreshRoomHeader` should stop writing back. Observing `roomInfo` means any callback fires right on `roomInfo.set(info)`. If the count is still set afterwards, the header reads the previous or unset value. So in this file I move the `userListSize` computation ahead of `roomInfo.set`.

Null lists count as zero, as before. Tests should cover two things. First, after a cmd 75 push with three visitors and two mic users, the header shows the new subject and "5". Second, a boss answer that arrives after the announcement edit leaves `subjectDetail` intact.